In the business system info class, two static helpers, getCurProcessList and getInstallAppList, use local variables named with the "m" prefix, mProcessList and mInstallAppList. In this codebase that prefix means a member field, so readers can take these locals for shared state. The locals should be named as locals, with no change in behaviour.

Both helpers are static. Each builds a fresh ArrayList, walks a list with an iterator, and adds one string per entry. getCurProcessList adds the package name of each TaskInfo from TaskUtils.getTaskInfos, and getInstallAppList adds the package name of each SystemAppInfo from AppManageUtils.queryFilterAppInfo. The lists are ordinary locals that are returned at the end, but the "m" prefix makes them look like fields. That misleads anyone checking whether a static method touches shared state. I'll rename them to processList and installAppList.

I'm keeping the iteration, the types and the return values exactly as they are, and not rewriting the loops as for-each, so the change stays purely a rename. The same pattern shows up in the settings class, where a local mBusinessSetting read through getBusinessSdkConf becomes sdkConf, so I'll rename that too for consistency. Its InstallOntvApk check and the setBusinessSdkConf write stay as they are. No test needs new assertions. A compile, plus any existing checks that these methods return one package name per entry, is enough.